When an SSW connection starts, the info log line records the full connection config, including the account username and password, in plain text. Anyone who reads or collects the logs can see these credentials. The startup log should stay useful for diagnosing connections but must never contain the username or password.

In the SSW branch of the start path, the Logger.info call formats seven fields of ssConfig into one line. That line holds host, url, username, remotePort, method, password and localPort. The logging is set up just before this point through Export.setlogOut, so the line probably ends up in a persistent log file. The credentials then stay in that file well after the session ends.

I'll drop username and password from the format and its arguments and keep host, url, remotePort, method and localPort, which are what matter for troubleshooting. The specifiers have to line up afterwards: %s %s %d %s %d against host, url, remotePort, method, localPort. A mismatch would make String.format throw at runtime. I could mask the values instead of dropping them, but even a partial password adds nothing to debugging. Other log calls that might print ssConfig, for example in the mux path or other protocol branches, still need a look. A test should capture the log output and assert that neither the username nor the password string appears.